After adding a new family member and coming back, the patient list still shows the old members. The new person appears only once the screen is reopened. The family list, the family screen, the reminder member picker and the manage-patients screen should all show the new member right after a successful add.

Today these list screens start PatientAddActivity with the ACTIVITY_CREATE request code. On return, nothing reloads the list, so the adapter keeps the rows it fetched on first load. The fix is for each of the four activities to override onActivityResult. When the request is ACTIVITY_CREATE and the result is RESULT_OK, it calls loadPatientList again. A cancelled add or an unrelated result leaves the list alone. I'm keeping it per screen, not in BaseSecureCustomActionMenuActivity, because loadPatientList lives in each subclass. I still call super so any base handling keeps running.

In the family-member test I'll stop calling list.addMember(null) directly. Instead I'll find the view labelled with add_new_member and click it, so the real button wiring is exercised too. After the portal records PT-1003, the test feeds the add intent back to the list with RESULT_OK. It then waits until the patientList adapter holds two rows and checks that row 1 reads "Emily Smith|1 Prescription|". That pins down that the list reloads after the add.